The shared toast, analytics-dot and alert-dialog helpers are moving to a new set of method names, and the anchor link-PK controller still calls the old ones. Until its callers are moved over, this controller (and the other screens that use the same helpers) will not build against the updated utilities. The controller should use the new helper API everywhere: string-resource toasts, plain-text toasts, dot parameter building and the two-button confirmation dialogs. Nothing a user sees should change. Toast texts, dot event names and payloads, and dialog button labels and callbacks must all stay exactly as they are.

Today the controller reaches the shared utilities in three ways. It calls ToastUtils.showToast both with string-resource ids such as R.string.linkpk_linking and R.string.linkpk_low_version and with ready-made text: the results of LinkPKConstant.getErrorMsg, String.format over activity.getString, and literals like "主播已离开等候队列" and "连麦混流失败". It calls DotUtil.buildParams with key/value string arrays for the invite, refuse, receive and PK-result dots. It configures MyAlertDialog with setPositiveBtn and setNegativeBtn for the stop-PK confirmation and the continue-or-restart prompt.

The helpers now split the overloaded toast into showRes for resource ids and show for text. Dot parameters are built with toJsonPairs, which also takes over from the buildExtra name used elsewhere. The dialog buttons are set with showPositiveButton and setNegativeText. Other callers, such as the video release fragment, the manage-user dialog and the VOD state manager, are being moved to the same names, so this controller has to follow. It is a mechanical migration. I am not redesigning anything or wrapping the helpers in a local adapter, because that would only hide the rename and leave two vocabularies in the codebase.

The real risk is picking the wrong toast variant. With one overloaded name, the compiler chose the overload for me. Now I have to choose by argument type at each call site. Every R.string constant goes to showRes. Everything that is already a String goes to show, including the calls that wrap activity.getString(...), such as linkpk_push_stop_toast and linkpk_no_retry_time. I keep those getString wrappers as they are rather than turning them into showRes calls, so the shown text is unchanged. getErrorMsg probably returns a String, so those calls go to show; I want to confirm its return type.

For the dialogs, showPositiveButton is a slightly odd name for what used to be a plain label setter. I need to check that it still just sets the positive label, and that it doesn't also change visibility or layout in a way that differs from setPositiveBtn. Both dialogs must keep their label order, "是"/"否" and continue/restart, with positiveEvent and negativeEvent wired as before. The onAcceptInvite and PK-result dots pass four-element arrays, and the can-invite dot reads getTargetRoomId again. None of that changes. Only the builder's name does.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks wherever one is left. I should search for showToast, buildParams, buildExtra, setPositiveBtn and setNegativeBtn across the project. The same sweep is picking up neighbouring renames, such as the snackbar, network-check, share-type dot and adapter item helpers. I'll leave those to their own files and make sure nothing in this controller uses them.

A test should pin down that the dot payloads are byte-identical. toJsonPairs must produce the same JSON that buildParams produced for the same array, including the receive_rid, invite_rid, tid and contri keys, in order. It should also cover the varargs form used by the VOD collect dot. For toasts, a check that showRes and show display the same text the old overloads did, for both a resource id and a formatted string, covers the risk of a swapped variant. The dialog checks should confirm that the positive and negative labels land on the right buttons and still fire the matching callback.